Several Robolectric test classes carry imports they no longer use. Examples are MmkvStorage, QuickLoginActivity, SignInJobsTest, Robolectric, Dispatchers, runBlocking, Intent and RegisterOrResetActivity. These leftovers produce compiler and lint warnings and make it hard to see what each test really depends on. The test sources should compile with no unused imports and with the test behaviour unchanged.

This test file still imports MmkvStorage, QuickLoginActivity, Dispatchers, runBlocking and org.robolectric.Robolectric. These are probably left over from an earlier login-setup path that the tests no longer take. I should check that nothing in the body still calls runBlocking, Robolectric.buildActivity or MmkvStorage before I drop them. SignInJobsTest is a different case: it is still referenced here and must stay. The same pattern shows up in the sibling tests for settings, common, login and splash. Those have unused Intent, SignInJobsTest, the companion's settle and RegisterOrResetActivity imports, so I am cleaning them together.

I am only removing imports, not reorganising or reordering them, so the review stays trivial and nothing else moves. Wildcard imports would hide the same problem, so I am not switching to them. There is no new behaviour to test. The check is that the test module compiles and every existing test passes exactly as before, which confirms none of the removed symbols were still in use.